The dialog for editing a withdraw method's number shows a garbled heading: the label reads " NumberPaytm" (for example) instead of "Paytm Number". The word order and spacing are wrong. The heading should show the method name first, followed by " Number".

In WalletWithdrawMethod, the edit dialog sets its heading with Intrinsics.stringPlus(" Number", name). That call puts its second argument after the first. So the name ends up after the word, with a stray leading space and no space before the name. The comment above that line already says so. The fix is a plain Java concatenation with the name first, name + " Number". This also drops one use of the Kotlin Intrinsics helper. Reordering the stringPlus arguments would work too, but ordinary concatenation is clearer and needs no helper.

One edge case: if name is null, Java concatenation produces "null Number". That is probably no worse than before, but the callers that pass name are worth a quick look. The rest of the dialog setup (prefilling the number, the text watcher, the cancel listener) stays as it is. A test should open the dialog for a known method and assert that the heading text equals the name followed by " Number".